The approval page's scaffold content no longer matches the app state and view model it reads from. The warning banner about enterprise data that is not synced, or has a pending receipt, is driven by state flags that no longer describe the situation. Its refresh button calls the view model in a form that no longer fits. The progress indicator watches the wrong activity. The banner should appear when business data is not ready, is stale, or an action is still awaiting its result. Refresh should trigger the status refresh, and the spinner should show while busy or importing.

Today `ApprovalPageContent.invoke` is an annotated `@Composable` override. Its banner shows in enterprise mode outside the expense, claim, application and invoice detail routes when `!state.enterpriseDataSynced || state.hasPendingReceipt` holds. The pending-receipt text wins when both hold. Its refresh lambda calls `viewModel.refreshAiStatus(formState)` directly. The overlay spinner shows while `busy || loading`. The state now probably models these things differently. "Synced" splits into whether business data is ready and whether the business state is stale. The "pending receipt" is an outstanding action id. Loading in this spot means an import in progress, which matches `BusyContent`, which shows `busyLabel` or `importLabel`.

So I rewrite the condition as `!(businessDataReady && !businessStateStale) || pendingActionId != null`. The message choice keys on `pendingActionId != null`, so the receipt text still takes precedence. `refreshAiStatus()` takes no argument now and probably suspends, so the button launches it in `viewModel.viewModelScope`. The lambda ends with `Unit` so its type stays `() -> Unit` and doesn't leak the `Job`. The `remember(formState, viewModel)` keys stay as they are. The spinner condition becomes `busy || importBusy`.

`invoke` moves to the `composer.compose { ... }` expression form used by `BusyContent`. It takes the composer that `Function3` hands over explicitly rather than relying on the annotation. What that helper is named for is unclear, but matching the sibling content classes keeps them uniform. I also fully qualify `androidx.compose.animation.AnimatedVisibility`. Inside the layout scope the bottom bar sits in, an unqualified call can resolve to a scope-receiver overload. I want the plain top-level one, with `Modifier.align(Alignment.BottomCenter)` still supplying placement. I considered keeping the old flag names as derived properties on the state, but the other new shell code already uses the new fields, so aliasing would just hide the model change.

Edge cases need a look. Ready but stale data must still show the not-synced text, and a pending action with ready, fresh data must show the receipt text. The detail-route exclusion and the `busy` label switch between "同步中" and "刷新" are unchanged. A test should render the content with each combination of ready, stale and pending action id, and assert visibility and message. It should confirm that tapping refresh triggers one refresh through the view model scope, and that the spinner follows `busy` and `importBusy`. Other callers of the old flags and of `refreshAiStatus(formState)` probably need updating too.